When a Mercurial commit message runs over several lines, the changes read from the repository do not keep the whole message. Each change should carry the full description, blank lines included, so the history shown for Mercurial matches what was committed, as it already should for single-line messages.

Right now the log handler in MercurialRepository treats each line of hg log output as one revision. It splits the line on LOG_SEP and parses the first token as the revision number. A description that spans lines produces continuation lines, and those get parsed as if they were new revisions. The parse probably fails, or the message is cut at the first line. A description that itself contains LOG_SEP would also be cut short, because the split has no limit.

The log is read for one revision at a time. So once changes is non-empty, any further line belongs to the description, and I can append "\n" plus the line to the message of every change already collected. There is one change per file, so all of them need the text. Change looks immutable, so I rebuild each one with replaceAll. Limiting the split to 4 tokens keeps the description whole even when it contains the separator or is empty. A blank line in the middle must survive as an empty continuation line. The test commits "first: 50% done", a blank line, then "the rest follows", and checks that the single change carries exactly that text. The percent sign checks that formatting does not mangle it.